The test helpers that wait for a user's status or a room's mode on the server are slower than they need to be. After the server already reports the expected value, they still pause once more before returning. Each wait should return as soon as a fresh server reading matches. It should still give up after about 5 s, and it should always return a value actually read from the server.

Today awaitStatus and awaitMode poll inside a for loop whose update clause does both i++ and Thread.sleep(100). The update clause runs after every body, including the one that finally sees the expected value. So every successful wait ends with a useless 100 ms sleep, and a timed-out wait also sleeps once more after its last read. There is also a quieter flaw. The result variable starts at -1 and the loop condition checks it against expected before anything is read. If a caller ever passes -1, the method returns the sentinel without asking the server at all.

I will restructure each method as an unbounded loop. Each pass reads fresh from speakStatus, returns right away on a match or when i reaches 50, and only otherwise sleeps. That keeps the roughly 5 s limit of 50 sleeps of 100 ms, with one final read after the last sleep, so no sleep follows the last read. The returned value always comes from a real read. In awaitStatus, a user missing from onlineUsers still reads as 0. A test should check that a value already matching on the first read comes back without any delay, and that a value that never matches is given up on after about 5 s.